The page footer of generated PDFs is laid out wrongly. Its two columns (the left column with a text line and "Seite X von Y", and the right-aligned column) do not sit where they should inside the footer's 60pt left and 40pt right margins. The footer should look the same on every page, above the grey rule, with nothing pushed off or clipped, because readers rely on the page count and details shown there.

The FOOTER template puts its side margins on an fo:block-container and then nests an fo:block that sets margin-left and margin-right to 0pt, with the fixed-layout table inside that block. In XSL-FO, margins on block-level areas turn into start-indent and end-indent, and those are inherited. Probably the indent from the outer margins reaches the table cells, so the cell content is indented a second time, relative to each cell. The left text then shifts right, and the end-aligned column gets squeezed or pushed toward the edge. The inner block's zero margins do not help, because a zero margin only adds nothing to the indent it has already inherited.

I plan to drop the block-container and set the 60pt and 40pt margins and the 10pt top padding on one plain fo:block. To stop the inheritance, I will reset start-indent and end-indent to 0pt on the fo:table-body, so the cells measure from their own edges. This is the usual fix and is simpler than repeating the reset on every cell. The format placeholders and their order stay the same (two column widths, the left text, the total page count, the right text), so callers of String.format need no change. A test should convert a document and check that every page's text has the right "Seite n von m", for example "Seite 1 von 3" on the first page and "Seite 3 von 3" on the last.